The Twitter sign-in test in the settings screen tests overrides the twitter4j OAuth endpoint properties, and on teardown it simply clears them. Any value that was there before the test, from the build or from another test, is lost, so later tests run against different configuration depending on order. The test should put back whatever it found. It should also stop redirecting endpoints it never calls, and its check on the loaded sign-in page should depend only on the request token, not on one particular authorization address.

Today the test keeps a fixed array, TWITTER_URLS, naming requestTokenURL, accessTokenURL and authenticationURL. Setup points all three twitter4j.oauth properties at the local HttpServer under /oauth/. The @After method calls System.clearProperty on each one. The trouble is that clearing is not restoring. If the JVM started with these properties set, or an earlier test set them on purpose, they are gone once this test finishes. That leaks state between tests in a way that depends on run order.

I plan to record each property's previous value just before I overwrite it, in a map held as a field. Teardown then writes every recorded value back with System.setProperty. Because I record at the moment I override, the map only ever holds keys this test touched. When a property was unset, I record the empty string as the default. Teardown therefore leaves it set to "" rather than removing it. I need to check that twitter4j treats an empty value the same as a missing one. I only override requestTokenURL and accessTokenURL. The test's HttpServer has to answer those two token exchanges. The authentication address, by contrast, is only loaded into the WebView as a URL and never fetched from the stub, so redirecting it is not needed.

Since the authentication URL is no longer pointed at the stub, the assertion on getLastLoadedUrl can no longer expect the /oauth/authenticate path. It should only require that the URL ends with ?oauth_token=req-1. That still pins down the part that matters: the request token from the stub reaches the page the guest is shown. The rest of the flow stays as it is. The callback through shouldOverrideUrlLoading with the verifier and the access-token exchange against the stub are unchanged.